The served-steps onboarding test only checks a small set of step types. The server can also serve a writing step, a journey plan (plain and bold), webview steps in their regular, premium and onboarding engines, a download step, and onboarding logic that runs script actions on a step. None of these are exercised end to end today. A change in how the app parses or shows any of them could break the onboarding flow and nobody would notice. I want each of these served steps covered: the app shows its content, the user can go on, and the user reaches home.

Right now the test class builds an `onboarding_energy` remote config from a single served step followed by the end step, with a `bold` flag. It starts the onboarding and drives it through to home. The `serve(bold, step)` helper writes only `id`, `journeyId`, `managerConfig`, `bold` and `steps`, so there is no way to serve the onboarding's `logic`. The existing test covers the bold end screen and checks its title. Most other step types the server can send have no coverage at all.

I want one test per step type. Most of them wait for the expected fragment and check a served value that reaches the view. It then advances with the step's own CTA or close button where the step has one, waits for the matching end fragment (`OnboardingSurveyEndFragment` for plain, `BoldOnboardingEndFragment` for bold), clicks "Let's go" and waits for home. That keeps each test a full flow, not a rendering check. For logic I add an overload, `serve(bold, step, logic)`. The existing two-argument form passes an empty array, so the current tests get the same config plus `"logic":[]`. I'm assuming the parser accepts an empty logic array; I should confirm that.

The per-step checks need some care. For writing, I set the edit text, click the CTA, and assert that the answer lands in user storage. I assert it the way `OnBoardingActivity.onResult` stores answers, which looks keyed by the answer text and returns the step id. That is odd, so I'll reread `getOnboardingQuestion` before relying on it. For the journey plan, the plan title may fill in asynchronously, so I wait until it is non-empty before asserting. The weeks list holds one served week, but I expect the adapter to report two items, probably because of a footer for `weeksBottomText`. I need to check that count against the adapter. The bold plan gets its own test because it uses a different fragment and binding, with the plan subtitle in `subtitle`.

Webviews come in three engines. For the regular one I use Robolectric's `shadowOf` on the WebView to assert the last loaded URL, then tap the close button. The premium test sends CTA and subprint texts but no subprint sizes, which is the case most likely to break layout code. I assert the button text and the top subprint. The onboarding engine shows `PayWebFragment`. I drive it by calling the shadow's WebViewClient `shouldOverrideUrlLoading` with a skip deeplink, since that is how the page would leave the step.

The download step needs a `config_content` base URL. I point it at the stub server's root by stripping `/mobile-api/` from its URL. I set `minimumWaitTime` to 0 so the test doesn't stall, and assert that the journey id is stored as the first journey. The script action test serves a writing step with a logic entry whose script sets a property answer. After leaving the step, I check the `propertyQuestion_coffee` preference. That pins down that logic is parsed and that actions run on step completion.

The imports need the new fragment types, `PayWebFragment`, the webview fragments from the `onboarding2` package, and `shadowOf`. No production code should need changing. If a test fails, that is a real gap to look into, not something to paper over in the test.